The salon profile and employee list screens read the salon's share link, a callback request, the salon's masters, and removal of a master from the salon. MediaService exposes these only under unrelated media names, so those screens cannot compile against it. It should offer them under the names the screens use.

MediaService already declares getMediaStats, deleteMedia, listMediaAlbums and moveMedia. Going by their signatures, these carry the salon's share LinkData, the callback request as a Completable, the salon's SalonEmployee list, and taking a master out of a salon. The salon profile and the employee list call these under salon names the interface lacks. I am adding default methods in the interface that forward to the existing members. Every implementation picks them up without changes, and the underlying calls stay put. Renaming the existing members would instead touch every implementer and every current caller.

The same bridging happens in OrderService, AccountService, SalonUseCase and Navigator for the other profile screens, so the approach stays consistent. Each forwarder's declared return type has to accept the return type of its target: Single<LinkData>, Completable, Single<List<SalonEmployee>>. Argument order matters for removeEmployee, where employeeId goes to moveMedia's second parameter, and a test should confirm that with a mock. I still need to check whether any implementer already defines one of these names with a conflicting signature.